The data-binding base classes, starting with LayoutHeaderBinding, get their layout IDs and default binding component from helper classes such as LayoutIds and BindingComponentHolder. Each binding imports these from a different package, so the package is inconsistent across bindings. The bindings should use the app's own R layout resources and the standard androidx data-binding default component, so they build against the real project.

Right now LayoutHeaderBinding's deprecated inflate overload passes LayoutIds.layout_header to ViewDataBinding.inflateInternal, with a null parent and attach set to false. The no-component overload forwards BindingComponentHolder.getDefaultComponent(). LayoutIds comes from an unclear package, ng, and BindingComponentHolder from y6. The sibling bindings import the same names from res, resources, binding, bindingutil, bindingsupport and component. These helpers are not the project's real resource class or the androidx API. The real sources are com.solnelor.aldania.R for R.layout.layout_header and androidx.databinding.DataBindingUtil.getDefaultComponent().

I'll drop both odd imports and swap in those references. I won't consolidate LayoutIds into one shared package, because that would keep a parallel ID table that can drift from the real R. The null parent, the false attach flag and the overload structure stay as they are. The same edit applies to every other binding base class, and each one needs its layout name checked: the dealer binding's fragmentMallDealer becomes fragment_mall_dealer. Leftover comments still name BindingComponentHolder and probably need updating. A test should inflate each binding and confirm that the expected root layout is produced and that the default component is the one DataBindingUtil reports.